The user picker has three visible problems. On screens whose density isn't a whole number, avatars and their gaps are drawn too small. At density 2.625, a 35-unit avatar comes out at 70 px instead of about 91. When a small group is added to a strip that already has several users, every existing avatar is hidden, not just enough to make room. And unticking a typed-in address, which has no user id, can remove the wrong chip or none at all. Sizes should follow the real density, only the oldest avatars needed should be hidden, and deselection should remove exactly the chosen entry.

Right now `mDensity` is an int, filled by casting `getDisplayMetrics().density`, so 2.625 becomes 2. Every pixel size built from it comes out short: the 5-unit right margin in `innerParam`, and the 35-unit `strokeParam` and `userIconParams`. I'll store the density as a float and cast each product to int where the layout parameters need it. That way a 35-unit avatar at 2.625 becomes 91 px. Casting each product truncates it, which is fine here. Rounding would also work, but matching the figure in the comment keeps things predictable.

In the group path, `ii` counts how many existing avatars must be hidden to make room. The loop over `selectedUsers` decrements it and hides each avatar, but never stops when `ii` runs out. So the loop goes negative and hides every existing avatar. I'll break out as soon as `ii` is zero, before decrementing. The remaining `ii` then still carries over to the new avatars, as the comment's example of 3 existing plus 6 describes. A test with five existing users plus a group of two should show the three newest old avatars, the two group members, and a +2.

`deselectedUser` compares ids only and then removes the view found by `findViewById(userItem.getId())`. Typed addresses all carry id 0. That means the first id-0 entry matches, and the view looked up by id 0 is not the right chip, and probably not any chip at all. I'll treat id 0 the same way `selectedUser` does, matching it by name as well. I'll also remove by position with `removeViewAt(i)`, since a lookup by id can't tell these chips apart. This relies on the container's child order matching `selectedUsers`. I still need to confirm that nothing else, such as a counter view, sits among those children.

The other pieces in this effort go elsewhere: the strip dialog's adapter keeping unticked rows and an accurate count, resetting `selectedPosition` in the item adapter, group card recycling, tab indexing, and section headers across pages. Tests should pin down avatar hiding for a small group, and ideally unticking one of two typed addresses with id 0.